In the grid editor's key handling, each of the four arrow directions reads the current cell's number with its own copy of the same long inline expression. An empty cell counts as 0, and a non-numeric cell throws NumberFormatException out of keyPressed. The same reading logic is repeated four times, and the note explaining the empty-cell and non-numeric cases sits only above the UP case. I want the cell reading written once, with that note attached to it, so the four directions cannot drift apart. Behaviour should stay exactly as it is today.

Right now keyPressed, inside its switch on gameAction, builds an Integer for UP, DOWN, RIGHT and LEFT from the same expression: look up cells[cursorRow+1][cursorCol], use 0 if its length is 0, otherwise call Integer.parseInt. Each case then unwraps the result with intValue, adjusts it (±1 for UP and DOWN; LEFT subtracts 10, and per the comment RIGHT steps by 10 as well), writes it back with Integer.toString, and repaints. The comment about empty cells and the uncaught NumberFormatException applies to all four cases but is only attached to UP. With four copies, a later fix to how a cell is parsed could easily reach one direction and miss the others.

My plan is a small private method, cursorValue, that reads the cursor's cell text once and returns an int using the same rule: 0 for an empty string, parseInt otherwise. The comment moves into its Javadoc, worded to say that keyPressed is the caller that does not catch the exception. I am keeping the `new Integer(...)` wrapping and the intValue calls in each case rather than dropping them in the same pass. They are redundant, but leaving them makes this a pure extraction with no other edits to the case bodies. I am also deliberately not adding a try/catch or any fallback for non-numeric text, because that would change behaviour and the goal here is only consolidation. The row offset of +1 has to stay inside the helper, exactly matching the index each case writes back to.

Edge cases are unchanged. An empty cell still becomes 0 before the step, a negative number like "-5" still parses, and text such as "abc" still throws from keyPressed. A test should press each of the four arrows on an empty cell, on a numeric cell, and on a non-numeric cell, and confirm the same results as before: 1, -1 and ±10 from empty, and the exception for non-numeric text in every direction.